Several observers and click listeners run their null checks, "not initialised" failures and string comparisons through a helper class, `i_2`, whose one-letter methods (`e`, `i`, `a`, `d`) give no hint of what they do. This makes it hard to read when the camera screen navigates or why the main activity throws when its binding is missing. These call sites should use the standard, self-describing Kotlin runtime checks. Behaviour must stay the same: the same conditions pass, fail and navigate. The result is code that can be read and maintained without first looking up what each helper does.

NavigateFromCameraObserver handles two kinds of target. For a MainActivity, it reads the `Resource`'s content once through `getContentIfNotHandled`. Only a non-null true then hides headerView, footerView, footerDivider, primaryButton, secondaryButton and navigationView. Before each of those six it re-reads `mainActivity.binding`, and if the binding is null it calls `i_2.i("binding")` followed by `throw null`. For a CameraFragment, it returns early on a null, false or already-handled event. Otherwise it compares `getViewModel().searchQuery` with "gallery" and then with "effects" using `i_2.a`. It navigates only when the current destination is the camera fragment, after clearing the query. Both branches open with `i_2.e(target, "this$0")`.

The need is readability. The name `i_2` and its single-letter methods are unclear, and every reader has to look them up. From how they are used, `e` probably checks a parameter for null, `i` probably throws an uninitialised-property error, `a` probably compares two objects with null safety, and `d` probably checks an expression value for null. I still need to look at `i_2` and confirm each one, because the swap is only correct if the semantics match exactly. That applies most of all to `a`: `searchQuery` may be null, and `Intrinsics.areEqual` treats a null on either side without throwing.

I could replace the helpers with hand-written Java, such as `if (x == null) throw new ...` or `Objects.equals`. But that would change the exception types and messages that callers and crash reports currently get. `kotlin.jvm.internal.Intrinsics` gives `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullExpressionValue`, which match the four uses one to one. Their names say what they do. The Kotlin runtime is already on the classpath, because other listeners import `kotlinx.coroutines` and `kotlin.coroutines`.

Some details must stay untouched. The `throw null` after each uninitialised-property call cannot be reached at runtime, but it tells the Java compiler that the branch ends, so it stays. I will keep the check order: the null check on the target comes before the event is consumed, and a missing binding fails before any view is hidden. The destination check against `R.id.cameraFragment` and the resetting of `searchQuery` to "" before `n(...)` also keep their current order.

This file is not the only user. HideViewsOrPopBackObserver, HideMainViewsPlainObserver and DeleteFileClickListener use the same helpers. The listener also calls `i_2.d` on the intent sender and `i_2.i("launcher")` when no launcher is registered. Every import of `hb.i_2` has to move to `Intrinsics` together. I will search the project for remaining references before deciding whether `i_2` itself can go.

A test should fix the behaviour, not the helper names. With a null binding and an unhandled true event, the observer should throw `UninitializedPropertyAccessException` naming `binding`, and no view should have been hidden. With an unhandled true event, searchQuery "gallery" and the camera fragment as the current destination, it should navigate to the gallery action and leave the query empty. The same holds for "effects". A null searchQuery, an already-handled event, a false value, and a destination other than the camera fragment should each leave navigation untouched.